The overlay screen and the border screen both keep a bitmap field called `originalBitmap`. It does not hold the untouched photo. It holds whatever the shared `Pcpe_Class_9.currentBitmap` slot contains when the screen opens, which is probably the image after earlier edits. The name misleads anyone reading the blend, border or compare code into thinking these screens reach back to the first-loaded picture. The field should be named for what it is, the input these screens work from, and named the same way on both screens. Behaviour must not change.

Both activities copy `Pcpe_Class_9.currentBitmap` into a field named `originalBitmap` and call `finish()` if it is null. In the overlay screen that field is used in several places. It is shown first in `centreImage`. It is the input to `ThumbnailUtils.extractThumbnail` for the shared 100 by 100 preview. Every `blendBitmaps` call, from the slider and from the overlay buttons, uses it as the base. It is also what the compare touch shows on `ACTION_DOWN`. In `BlurActivity` the same field is the base for every `addColorBorder` call and is likewise what its compare touch shows.

The problem is only the name. Nothing on either screen keeps the first-loaded photo. The field is whatever the shared slot held when the screen opened. So "original" suggests a reset-to-first-picture meaning the code does not have. That could lead someone to build on a false assumption, such as expecting the compare button to show the unedited photo. Calling it `sourceBitmap` says what it is: the input each re-blend or re-border starts from.

I could instead make these screens hold a true original, but that is a behaviour change nobody has asked for. I could also leave the name and add a comment, but the name is repeated at every use site and would keep misleading. A plain rename in both activities changes no logic and keeps the two screens consistent. I leave `resultBitmap`, `borderedBitmap` and `overlayBitmap` alone, since their names already fit.

Every use of the field must move together. In the overlay screen that is the declaration, the assignment and null check, the initial display, the thumbnail extraction, the slider listener, the shared button click listener and the touch handler. The comment above the slider listener names `originalBitmap` directly, so it must change as well, or it would point at a field that no longer exists. In `BlurActivity` the declaration, the null check, the initial border, the touch handler, the width listener and the color callback all change. Some nearby comments speak of "the original" in a looser sense. They are worth a second look, but they do not name the field. Other editing activities probably copy `currentBitmap` the same way and may deserve the same treatment later. That needs checking rather than assuming.

Because this is only a rename, a test should confirm that nothing observable moves. With `currentBitmap` null, each screen should finish at once. Moving the slider to a given value twice should give the same blend each time, since the base is not the previous result. Pressing the compare control should show the unmodified input. Setting a border width and then a color should apply both to the input, without borders stacking.